Tests that wait through the `idleUntil` helper can act on screens Compose has not finished laying out. The taxi test opens the where-to-go screen and then types into its second text field before that field exists. The helper should let Compose settle each time it waits, so test steps run against a ready UI.

Today `idleUntil` loops until the condition holds, or for at most 30 seconds. Each pass idles the Robolectric main looper and sleeps 20 ms. It never asks the Compose rule to settle. Work that Compose schedules after the looper drains, such as recomposition or layout of a newly navigated screen, may still be pending when the condition is checked again. The wait can end on a route change alone, and the semantics tree can lag behind it. Adding `waitForIdle()` after the sleep, before the condition is checked again, lets Compose catch up on every iteration. The "once held is enough" comment and the 30-second deadline keep working as before.

The taxi test also needs a tighter condition. It should wait for the route and for more than one node with `hasSetTextAction`, because it indexes `[1]`. A test should pin down that sequence: navigate, then reliably clear and type into the second field.